The rules test that checks hitting the first target and then moving off the top is unreliable. Targets can land close together, so one stop may register more than one hit, and the off-screen position may not really leave the field. It should check exactly one hit and a real exit.

After reaching phase 2, the test calls hit(0) and expects hits to be 1 and targetAlive[0] to be false. It then sets posY to -1, calls game.update(0), and expects phase 1 with hits still at 1. The scene places targets at its own targetYs. When two of them fall near each other, a single stop can probably hit both, and hits no longer matches what the test expects. Positions are fixed-point values shifted by 12 bits, so a posY of -1 is only a tiny fraction of a unit. That is probably not enough to count as leaving the field.

I will not change how targets are placed. Instead, the test will space every target after the first 40 units apart from targetYs[0], stepping by (40 << 12) times its index. That keeps the rules under test as they are and still makes "one stop, one hit" reliable. I will also put posY at -100 << 12, which is clearly past the edge. The assertions stay as they are, so the test still pins down exactly one hit and a return to phase 1 with the hit count unchanged.